The chat screen is brittle because it casts the audio-input container to `LinearLayout`. If the layout behind `message_audio_layout` changes to another container type, opening the chat crashes with a ClassCastException. The screen should keep working whatever container type that layout uses.

Right now `PublicChatActivity` stores `mAudioTextLayout` as a `LinearLayout` and casts the result of `findViewById(R.id.message_audio_layout)` to that type. Layouts are being reworked across the project: other screens have their `tab_back` and `tab_right_btn` buttons typed as `View`, and the avatar holders go from `AvatarView` to `ImageView`. So a hard cast here throws as soon as the XML stops using a LinearLayout. The field is probably only used for visibility toggling and similar generic View calls, but I still need to check the rest of the activity to be sure nothing depends on LinearLayout-specific API.

I prefer widening the field type to `View` and dropping the cast over switching the cast to whatever the new container is. The code needs nothing more specific than View, so this removes the coupling altogether. `mMessagTextLayout` keeps its `LinearLayout` cast for now. A test should inflate the chat activity with the current layouts and confirm it starts without a cast failure and that toggling between text and audio input still shows and hides the audio container.